QPinFindReq, like the other request and reply structs, extends an unclearly named base class and overrides single-letter methods a(...) that take types dk and r. That makes the serialization code hard to read. The struct should use descriptive names for the base type, streams and read/write calls.

QPinFindReq now extends hy. It reads its one IdInfo field with a(dk) at tag 0, marked required, and creates body on first read. It writes the field with a(r), also at tag 0. Its class-name getter is a(), which returns "com.qq.Qute.CSReqQPinFind". Because all three methods are named a, only the parameter types tell them apart, and the stream calls are a(...) too. I am renaming these to follow the Jce convention used by sibling structs such as GetAddVerifyTypeReq and SetOneBlockResp: JceStruct, readFrom(JceInputStream), writeTo(JceOutputStream), getClassName(), and read/write on the streams.

Behaviour stays the same. Tag 0, the required flag, the lazy IdInfo and the returned string are untouched, so the wire format does not change. Since this is a rename across the whole project, the base class, the stream classes and any callers of the old a methods must be renamed consistently, or the build breaks. I still need to check that no reflection-style or string-based dispatch relies on the old names. A round-trip test should write a QPinFindReq, read it back and confirm body matches, and it should check that getClassName still returns the same string.